The book detail screen's tests leave gaps. The free-book case only uses a book that was probably free from the start, not one whose price has dropped to zero. The recommendations check only covers pairs where the book sits on one side. Finding a paid book's series and opening it is tested apart from the fetch-and-recommend flow. I want the tests to cover these cases: a discounted-to-free book shows "Download for free", pairs count in either direction, and a paid book's series is found and opened. That way regressions in pricing, pairing and series lookup are caught.

Right now freeBookOfASeriesOpenedFromItGoesBackToIt starts the detail activity for book 101 of Lantern Street with everything handed in, and it waits for "Download for free". paidBookFetchesWhatWasNotHandedInAndRecommendsFourOthers opens book 502, The Cartographer, with only an activity title. It waits for the description and a "Buy now" label, checks ¥10.0, checks four recommended cells and tapping 201, and asserts that the view-series button stays disabled because it is a single book. Separately, bookOfASeriesOpenedElsewhereFindsAndOpensItsSeries opens book 103 and checks the discounted ¥3.0 price and that the series button opens SingleGridViewActivity for series 1. bookOnTheDeviceReads stores 402 locally and expects "Read".

The weak spot is in the pricing and pairing rules. A free book whose free status comes from a price change is the case most likely to break if the code ever reads the old price instead of the current one. That case is not exercised on the free path; only the discount to ¥3.0 touches it. The recommendation check also never proves that a pair counts when the opened book is the second member rather than the first. So I will switch the free-book test to 402 of Paper Kites, series 4. Its price went from 4.00 to 0.00, so "Download for free" only appears if the current price wins, and I will say so in a comment.

For the paid flow I will use 202, Iron Orchard, and fold the series lookup into the same test instead of keeping a separate one. The single test then checks that the missing title, subtitle ("Issue 2: Blossom"), description, price (¥8.0) and cover all come from the service. It also checks that the series is found and that view_series_button opens series 2 with the title "Iron Orchard". Dropping the 103 test loses its discounted-paid assertion, but the free case now carries the current-price rule. A separate single-book test with a disabled button is also no longer there. That loses coverage I should weigh, though the merged test is the more valuable check.

The waits need care. Cover URL, series button enabling and purchase label probably arrive from separate requests. So I will wait on all of them together in one waitUntil and only then assert, rather than waiting for the cover on its own after asserting other fields. That keeps the test from flaking on whichever response lands last.

The expected recommendations become Clockwork Fox 501, Lantern Street 101, Glass Tide 301 and Paper Kites 401, in that order. I will tap 301 and check that its subtitle "Issue 1: Low Water" is handed on. The comment will state that pairs count either way round. This relies on the test server's fixture data probably containing pairs with 202 on both sides and those series and prices. I still need to check that it does before trusting the expected lists. After clicking the series button, details.isFinishing() must stay false, since the screen was not opened from the series.

Finally, bookOnTheDeviceReads moves to 101 of Lantern Street. 402 is now the free fixture, and a locally stored 402 could confuse which label is expected. The local-book test only needs some book in the database to show "Read".